The device-add scan list does not compile against the current libraries. The list adapter still imports the old BaseViewHolder package, and it looks up product entities by passing the whole XDevice. The lookup now takes a product id. The screen needs to build again and keep showing each scanned device's icon and name.

In DeviceAddScanListActivity, the adapter's convert method takes a BaseViewHolder from com.chad.library.adapter.base. It calls VcooDeviceTypeList.getDeviceEntity(item) with the XDevice itself. The adapter library now keeps BaseViewHolder under its viewholder subpackage, so the old import no longer resolves. The same lookup in SearchDeviceActivity and the smart-config activities is being moved to getDeviceEntity(item.getProductId()). That means the XDevice overload is probably going away. I could keep a local adapter that unwraps the device, but passing the product id directly matches every other caller, so I do the same here.

Behaviour should not change. The returned entity still supplies drawableId and name for iv_icon and tv_name. The selection check compares getDeviceId() and is left as it is. One edge case still needs a look: whether getDeviceEntity returns null for an unknown product id, because deviceEntity is dereferenced straight away. A test should confirm that a known product id produces the expected icon and name in the list row.